The empty fallback tree in EnergyHostTreeDataSource no longer compiles. EnergyTree and EnergyGroup have had their constructor parameters renamed, and EMPTY_TREE still uses the old argument names. It needs to match the current model again so the energy module builds.

EMPTY_TREE builds an EnergyTree with named arguments: consumers, producers, emsVirtualNodes, rootGroup, microgridConfig and settings. It also builds an EnergyGroup with name, iconName, children and consumers. The data classes now use circuits, groups, nodes, root, config and appSettings, and the group uses label, iconKey, subgroups and circuits. Named arguments that no longer exist fail to compile. The renames run across several files, including the message-building arguments and the view state properties, so updating this call site to the new names is all that is needed here. I am not adding a factory or default values to the model, because the rest of the codebase keeps constructing these explicitly.

The values stay the same: empty maps and lists, empty strings for id, label and iconKey, and default MicrogridConfig and EnergyAppSettings. I should check that the old-to-new pairing is right, for example that producers maps to groups and emsVirtualNodes to nodes, and not rely on position alone. A test could check that the empty tree has no circuits, groups or nodes and has a root with an empty id.